In AsyncServerQuery, the helper that builds the text handed to the listener is named as if it returns an error code, and so is the local variable holding its result. It actually returns a human-readable message. Rename both to say "message", so the result-delivery code is not misread.

When the query finishes, the code replaces a null `mCode` with -1. It then calls `createErrorCode(mCode)` and passes the result, stored in a local named `errorCode`, to `listener.onQuery` next to the integer code. The helper's Javadoc says it keeps a server-supplied `errorMessage` when there is one. Otherwise it maps code 0 to null, codes 2 and 3 to specific strings, and anything else to an unknown-error string. So it returns a message, not a code. With both an `mCode` and a thing called `errorCode` at the call site, it is easy to think two codes are being passed.

I am renaming the helper to `createErrorMessage` and the local to `message`, and leaving behaviour as it is. The method is private, so all its callers are in this class. I am keeping the parameter `localErrorCode` because it really is a code. This is a pure rename, so existing tests on `onQuery` output should pass unchanged: a null message for code 0, the server message kept when present.